The decimal input filter judges a keystroke as if it were always typed at the end of the field. Inserting, replacing or deleting text in the middle, or pasting over a selection, is checked against the wrong value. As a result, valid edits get rejected or invalid ones get through. The check should be made against the text the field will actually hold after the edit.

In the filter method, the candidate value is built by appending `source` to `editText.getText()`. The one exception is when the trimmed field text equals the trimmed `source`, and then `source` alone is used. That ignores `dstart` and `dend` entirely, so a cursor in the middle, a replaced selection, or a deletion (empty source over a non-empty range) all produce a string the field will never contain. The trim-equality special case looks like a workaround for `setText`-style replacements, and it misfires whenever the typed text happens to match the field. The parameters the framework passes already describe the edit. So I'll build `newValue` from `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` to the end. This covers appends, inserts, replacements and deletions uniformly, and it drops the dependency on `editText`'s live text.

The subsequent checks, such as the lone "." becoming "0.", keep running on `newValue` unchanged. A test should cover typing a digit mid-string, replacing a selection with ".", deleting a character, and pasting the full value over existing text. In each case the value judged should match the field's resulting text.